The ROM adapters in the romadpter package depend on their own navigation-bar helper, RomNavBarHelper, for detecting the bar and measuring its height. The player already has shared density utilities. The adapters should use that one shared source, so the navigation-bar logic lives in a single place.

DefaultRomAdapter calls RomNavBarHelper.hasNavigationBar from hasNavigationBar. Its getNavigationBarHeight falls back to RomNavBarHelper.getNavigationBarHeight when the cached navBarHeight is 0. LollipopRomAdapter and LegacyRomAdapter call the same helper on pre-21 devices. SettingsRomAdapter combines it with its settings check. I'm pointing all of these at DensityUtils2 from app.player, which other player code such as LiveBubbleView already uses for dp2px. I'm not rewriting the detection inside each adapter, because DensityUtils2 already offers hasNavigationBar and getNavigationBarHeight with the same Activity-taking shape.

The behaviour around each call stays the same. The API 21 branch still reads the decor view. The navBarHeight == 0 guard still decides when the fallback runs. The settings gate still comes first. Each adapter needs the import, and comments naming the old helper need updating. After that I should probably check whether RomNavBarHelper has any callers left before deleting it. A test should check two things: that the fallback height is returned only when the system dimen is zero, and that DensityUtils2 returns the same results RomNavBarHelper gave on pre-21 devices.